The account-update callback (bind phone, update email, nickname, avatar URL) is declared against the raw `CommonResponse` type. Because of this, the compiler cannot check that it matches the service methods that return a typed response, and the code gets unchecked/raw-type warnings. The callback should be typed to the JSON-object response those calls produce. Its logging and error reporting should stay as they are.

Today `RequestCallback` implements `Callback<CommonResponse>` with the raw type. In `onResponse` it reads the body and logs the request name, value, HTTP code and body. If the response is not successful or the body is null, it calls `listener.onError()`. `onFailure` logs a warning and also calls `listener.onError()`. The kinds it serves are 7 (bind phone), 8 (update email), 9 (update nickname) and 10 (update avatar URL). The callback never looks inside the payload. So the only issue is the type: a raw `Callback<CommonResponse>` probably does not line up cleanly with Retrofit calls that are declared with a parameterized `CommonResponse`. That means raw-type warnings, or a cast wherever `enqueue` is called.

I'll parameterize the callback as `CommonResponse<JsonObject>` and import Gson's `JsonObject`. `JsonObject` fits because these endpoints have no dedicated payload class, and it keeps the body generic. A wildcard would be looser and would not match a `Call<CommonResponse<JsonObject>>` argument any better. The signatures of `onResponse` and `onFailure` follow the new type, and the behaviour stays identical. The service interface methods for kinds 7–10 probably need to declare `Call<CommonResponse<JsonObject>>`, and their call sites still need a look to confirm they compile without casts. A test should check that a null body or a non-2xx response leads to `onError`, and that a network failure does too.